SensorSet's Parcelable creator is a shared ParcelCreator selected by a bare numeric argument (6). It is opaque, and it ties sensor classes to unrelated utility code. Restoring a SensorSet from a Parcel should be written out in the class itself, so the read order can be checked against writeToParcel.

Right now SensorSet.CREATOR is `new ParcelCreator(6)`, a raw-typed shared creator that picks its behaviour from an integer. The class also imports app.collect.Intrinsics. Reading the class tells me nothing about how a parcel becomes a SensorSet. I want an explicit anonymous Parcelable.Creator<SensorSet>. It reads an int count, then that many SensorInfo entries via SensorInfo.CREATOR into a LinkedHashSet, keeping insertion order, and wraps the set in a new SensorSet. I use kotlin.jvm.internal.Intrinsics for the null check on the parcel. newArray just allocates SensorSet[size].

This relies on SensorInfo.CREATOR also being explicit. I'm converting it the same way, along with its hashCode and toString helpers, so ParcelCreator's other cases probably need a look before anything can be deleted. The count loop uses `index != size`, so I need to confirm writeToParcel writes a non-negative size first. A test should round-trip an empty set and a multi-element set through a Parcel. It should check equality and element order, and include SensorInfo entries with null and non-null address and imageOffset.